The scripted user actions that RunApp and the tests share cover clicks, long clicks, typing, paging and a one-finger drag. A user can also tap, double-tap or pinch to zoom, and scripts cannot do any of these yet. That leaves gesture-driven behaviour, such as zooming an image or double-tapping to zoom, unreachable from scripted runs and tests. Scripts need to express a tap or a double-tap at the middle of a view or at a pixel offset from it, and a two-finger pinch that scales by a given factor. Each action should be followed by the usual half second of looper time.

Right now the action runner splits each action into a verb and an argument. For type, page and drag it then splits the argument at "=" into a key and a value. It finds the view by id name, text or description, and it only prefers a clickable view when the verb ends in "click". A drag dispatches a DOWN event at the view's middle on the root view, then moves, then an UP event shifted by dx and dy, with the clock advanced through ShadowSystemClock. No verb sends a short touch without movement, a second touch soon after the first, or any event with more than one pointer. Gesture detectors that listen for single taps, double taps or scaling never get the events they need.

I'll add three verbs: tap, doubletap and pinch. Both tap verbs end in "tap", so one endsWith check covers them in the pair detection and the dispatch. The "=" stays optional for taps. Without it the offset is "0;0", which means the middle of the view. With it the value is dx;dy, parsed the same way drag parses its value. Pinch always takes =factor. Adding these verbs to the pair condition is the key step. Without it, "tap:foo=10;5" would be treated as a lookup for a view literally named "foo=10;5".

A tap is a DOWN and an UP at the same point, 50 ms apart on the shadow clock. That is well under the long-press timeout, so it should count as a tap and not a long press. A doubletap is two taps with idle(100) between them. Running the looper in that gap lets any pending single-tap handling run, while the second tap probably still falls inside the double-tap window. That timing is worth checking against GestureDetector.

The pinch could reuse drag's one-pointer pattern, but a scale detector needs a second pointer. So I'll build two-pointer events with MotionEvent.obtain, passing PointerProperties and PointerCoords arrays. The fingers start level with each other, 100 px either side of the middle, so 200 px apart. The first goes down with ACTION_DOWN and the second with ACTION_POINTER_DOWN, shifted to pointer index 1. Then ten moves of 16 ms each bring the half-distance linearly from 100 to 100 times the factor. After that the second finger goes up with ACTION_POINTER_UP at index 1, and the first finger lifts with a plain ACTION_UP at its final position. Every event keeps the original downTime, so the stream reads as one gesture. All events go to the root view, as drag does, so normal hit-testing picks the target.

There are edge cases. A factor below 1 pinches in. A factor of 0 or less would put the fingers on top of each other or crossing, and I won't guard against that. A view near the screen edge with a large factor could push the fingers off the window, which probably just lands the touches on something else. Pinch ignores any offset, so the gesture is always centred on the view.

The class Javadoc needs the new verbs. In tests I want to pin down that a tap fires the view's click or single-tap handling without a long press, and that a doubletap reaches a double-tap listener. I also want a pinch with factor 2 to report a scale factor near 2 to a ScaleGestureDetector, and one with 0.5 to report near 0.5. An offset tap should land where expected, for example on a child away from the middle. Separately, RunApp's screenshot now clears the disappearing children that fragment transitions leave behind under Robolectric, so screenshots taken after gesture-driven navigation stay clean.